The dialog navigation argument classes check their parameters and compare fields through helpers with unclear names, and the marker constructor on the factory takes an equally unclear type. Nobody reading these classes can tell what the calls do without digging into the helpers. Neighbouring navigation classes use yet other helpers, so the codebase is inconsistent. Please make these classes use the standard Kotlin runtime helpers for null-parameter checks, null-safe equality and the default-constructor marker, everywhere in the navigation argument and direction classes. Behaviour must stay the same: the same non-null checks, the same equality results and the same factory construction.

Right now `ShowGroupedListDialog` and `ShowListDialogFragment` call `xy0.f(value, "name")` in their constructors to reject a null `dialogTitle` or `availableItems`. Their `equals` methods use `xy0.b` to compare the object fields after the `requestId` comparison. The factory methods `showGroupedListDialog` and `showListDialogFragment` repeat the `xy0.f` check before they construct. `Factory` also has a constructor that takes an `l30` marker, ignores it, and delegates to the no-arg constructor, and FACTORY passes null to it. From the call sites, `xy0.f` is a not-null parameter check and `xy0.b` is a null-safe equality. Those meanings can only be read from usage, though, and the names hide them.

The related classes have the same problem in other forms. `PartnerDirections` uses `Checks`, `PadDirections` uses `ParamChecks`, and `SelectableSwitchesDialogFragmentArgs` uses the same `xy0`/`l30` pair. I want every one of them on the Kotlin runtime's own `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I could write a fresh local helper, or use `java.util.Objects.requireNonNull` and `Objects.equals`. A local helper would only add a fourth name for the same thing. `requireNonNull` throws the same exception type, but with a different message than the Kotlin parameter check. The runtime intrinsics keep the same contract: the check is given the parameter name, and equality is null-safe. The helpers probably delegate to these anyway, and I should confirm that before I swap them.

For edge cases, a null `dialogTitle` or `availableItems` must still be rejected in both the constructor and the factory method. `equals` must still treat two instances with the same values as equal and keep the `instanceof` and `requestId`/`contentDescriptionType` comparisons as they are. The marker constructor must still accept null, because FACTORY passes null. Switching the parameter type to `DefaultConstructorMarker` does not affect that. Any caller that passes a typed `l30` value would break, so I need to search for those.

Beyond this file, the other navigation classes get the same substitution. After that I need to check whether `xy0`, `l30`, `Checks` or `ParamChecks` are still referenced anywhere before anyone deletes them. The Kotlin stdlib also has to be on the compile classpath for the module. Tests should pin down three things: constructing either action, or calling either factory method, with a null required argument throws an exception whose message names the parameter; `equals` holds for equal values and fails when only the object field differs; and `Factory(null)` constructs without error.